The priority pass ticket selection screen has a toolbar action that selects every ticket at once and then turns into a deselect-all action. No test covers it. Add coverage so that a regression here gets caught.

The test class already has helpers. loadFacilities and registerTicketForToday seed data, open launches an activity intent and waits on a predicate, and wait polls a condition. The PriorityPassActivity exposes a sharedStore whose ticketList LiveData holds the current selection. The select_all toolbar view probably swaps to deselect_all once everything is selected. That means the test has to wait for deselect_all to appear before it asserts, not assume it is there at once. I register one ticket, ENC-TICKET-003, for today. Then I open the screen for RenlaTixCategory.ATTRACTION and wait until select_all exists.

The test should check two things after selecting. The store's ticketList is non-empty, and next_step_text becomes enabled, so the selection reaches the continue button and not only the store. After I click deselect_all, I wait until the list is null or empty and assert that. I accept either, because cleared LiveData could be either one. I drive the real views and do not call store methods directly, so the toolbar wiring itself is exercised. No production code needs to change.